Tapping a shop in the mall, whether from an order-detail row, an order's shop row or a product's "enter shop" button, opens the shop screen without saying which shop. The screen then loads products with an empty shop id. It should open the shop that was tapped and list that shop's products.

Right now ShopClickListener only holds the adapter. Its onClick starts MallShopActivity with a bare Intent, so the activity has nothing to go on. MallShopActivity's loadShopProducts passes an empty string as the shop id to getShopProductUrl. The listener has to know which row it belongs to, so I'll give it the row position, set in MallOrderDetailGroupAdapter where it is built. On click it looks up adapter.data.get(position).getShop().getId() and puts it in the intent as "ARG_shop_id". I'll use the same key in ShopEntryClickListener and GoodsDetailNavigationListener, and have MallShopActivity read it.

Capturing the position fits the pattern RequirementsWatcher already uses. Looking up the data at click time rather than caching the id keeps the listener light. The catch is that if a row's shop is null, the click will throw. For a test, I'd check that clicking row N starts MallShopActivity with that row's shop id.